The goal-plan view models are still built against the old goal plan API type, and they still call percentage helpers by their old names. The shared base view model now works with the cascade repository and has a single percentage-truncation helper. The progress view model needs to be brought in line with it so the module compiles again. Progress values for cascaded goals and sub-goals must stay as they are.

GoalProgressViewModel takes a GoalPlanApi in its constructor and passes it to GoalPlanViewModel. In calculateGoalProgress and calculateSubGoalProgress, a goal or sub-goal with non-empty cascaded details and a non-empty total cascade achievement returns that total, after running it through formatAchievement and StringUtils.parseFloatOrZero. The base class and its siblings are moving to CascadeRepository and to one helper, truncatePercentage. CheckInGoalViewModel already uses truncatePercentage in place of formatWeightage for weightage. So this class has to accept a CascadeRepository, and the two cascade branches have to call truncatePercentage. I am only renaming here. I am not adding a local wrapper that would keep the old names alive. The non-cascaded paths, which start from percentageCompleted, stay as they are.

I still need to confirm that truncatePercentage gives the same string formatAchievement did. If it trims decimals differently, cascaded progress shifts slightly. An unparseable total still falls back to parseFloatOrZero, and the null, empty-list and empty-string guards stay in front. GoalHomeViewModel and GoalPlanDetailsViewModel extend this class and are moving to CascadeRepository too, so their super calls have to agree with this constructor. A test should pass a fractional cascade total such as "45.678" through both methods and check the float that comes back. It should also check that an empty total falls through to the percentageCompleted path.